The upload code in ImageLoadManager is hard to read because its names mislead. The executor is called a single-thread executor, but it is a pool of three threads, and its doc comment has to apologise for that. The local path with the query stripped is called "module". The video flag is called "finalVideo". A set of final copies of the method's parameters clutters the upload callback. The listener's success parameter is named "map" even though it receives a list of URLs. I want names that say what each thing is, and I want no change in behaviour.

Today upImageToFilePicker takes a flag named finalVideo, the index i, the input paths in params, the results map and the output list strings. Under a lock on the manager it cuts the path at the first "?" when that character sits past position 2, and keeps the whole string otherwise. The result goes into a variable called module, and a File is built from it. Network paths take one branch. Local files post an upload to sHandler. Before that post, the method copies file, finalVideo, i, params, strings and map into fresh locals named finalFile, video, finalI, finalParams, finalStrings and finalMap. The callback then uses those copies. The entries themselves are queued on a static pool that is created with Executors.newFixedThreadPool(3) but is named singleThreadExecutor.

None of this is broken. The trouble is only the names. A reader who sees singleThreadExecutor will assume uploads run one at a time, and the comment at the call site has to say otherwise. "module" has nothing to do with modules. "finalVideo" reads like an artefact rather than a meaning. The UploadImageListener.success parameter is called map, yet its type is List<String>. I plan to rename these to uploadExecutor, localPath, isVideo and urls, and to tidy the doc comment on the pool so it no longer says "despite the name".

The final copies can go, because every value they copy is assigned only once. The parameters are never reassigned, and file is set a single time from localPath. That makes them effectively final, so the anonymous Runnable and FileUploadCallback can capture them directly. The existing onSuccess already reads map.size() straight from the parameter in its log call, so the build already accepts effectively-final captures here. I am removing the copies instead of marking the parameters final, because the copies are pure noise once the names are clear. The one thing I must watch is that no later edit reassigns i, file or the lists inside the method. That would break compilation, not behaviour, so the compiler would catch it.

The logic has to stay exactly as it is. The cut still happens only when index > 2, and a "?" at positions 0 to 2 still keeps the whole string. Completion still needs map.size() == params.size() before strings is filled in index order and success is called. Progress is still reported only when the video flag is set. The nested synchronized blocks and the sHandler post stay as they are. Renaming isVideo inside onProgress has to cover every use, and the Log line has to keep printing the same map and params sizes.

The rename of the executor field is private and static, so it only touches the execute call in this class. The listener rename changes only the parameter name in the interface, so implementers are not affected. Other managers get the same kind of cleanup alongside this one, for names like gameId, topicIds and act that do not match what they hold. Those are independent of this file, and any callers of the renamed methods elsewhere still need a look to confirm they pass arguments in the same order.

A test should pin down behaviour that must not move. It should check that success receives URLs in the order of the input paths, even when uploads finish out of order. It should check that a query suffix is stripped only when the "?" sits past position 2. It should check that progress fires only for a video upload. It should also check that with three parallel entries the listener fires exactly once, after the last result arrives.